When the phone is rotated while the report sheet is open during a call, the system re-creates the sheet and it breaks. It should survive re-creation and still know the token and user ID, so that reporting, and the gift and buy-coins actions reached from it, keep working.

ReportFragment has only a two-argument constructor that stores token and userId in plain fields. After a configuration change, the system re-creates a shown fragment through a no-argument constructor. There is none here, so re-creation fails. Even with one, the fields would be null, because nothing persists them. The fix is a public empty constructor plus putting both values into an arguments Bundle in the existing constructor. onCreate then reads them back from getArguments(). I keep the two-arg constructor so callers don't change. Using arguments rather than onSaveInstanceState also covers the first creation, since both paths go through the same Bundle.

FeedbackFragment has the same shape and needs the same treatment. A test should open the report sheet in the call screen, recreate the activity, find the re-created ReportFragment, and carry on through report, gift and buy-coins against the server. That proves the token and user ID survived re-creation.